Two problems come up around signing in. First, a request that the server refuses with "not signed in" starts a login, but the request itself is then lost. The user has to repeat the action once the login finishes. Such requests should be sent again automatically once a login succeeds.

Second, each time the user record from the server is saved after a login, the answer number the user chose on the answer-number screen is overwritten with the server's value. A number the user set should survive a later sign-in. The server's value should fill it in only when none is set.

Right now, when a response carries CODE_NO_LOGIN and handleLoginError is set, ApiRequest only calls User.login(context). The refused request is dropped. saveUser later stores the user from data.user, updates the database and SettingsDao, and sets user. It has no memory of what was refused. It also copies json.optString("answerphone") onto the saved record unconditionally, so a locally set answer number is replaced by whatever the server sends, including an empty string.

For the retry, I'll keep a static waitingLogin queue next to the existing waiting list. I'll add the request to it in the CODE_NO_LOGIN branch. At the end of saveUser, after user is assigned, I'll drain it by calling start(callback) on each entry. Draining last matters, so the resent requests carry the new credentials. saveUser is probably reached on successful sign-in, so it seems the natural point to do this. Polling until the queue is empty means a request that is refused again gets queued again for the next login. It won't loop inside the same drain.

For the answer number, I'll take the server's value only when the saved record's answer phone is empty, checked with StringUtils.isEmpty. One edge case: a user who clears their number would get the server's value back on the next sign-in. That seems acceptable.

A test should set an answer number through AnswerNumberActivity, sign in again against the stub server, and check that User.getFromDB() still holds the user's number. That includes a non-mobile number like one starting with 00852. Using the real sign-in path means the test needs the stub server started rather than the old local signIn helper. A test for the retry would have the server refuse a request as not signed in, then complete a login and check that the request is sent again.